The screen driver that our Robolectric user-journey tests use cannot yet work through the service catalog and cart. It cannot pick an entry from a popup menu, and it cannot open a swipe-to-reveal row to reach the actions behind it. Snackbar messages that vanish before a step ends are never seen. Tapping a field that takes focus in touch mode clicks it, where a real touch would only focus it. The catalog-and-cart journeys need all of this, driven by visible text or view id as the other steps are, and with popups and snackbars appearing in the screen's text dump.

Today `tap` looks the text or id up with `find`. If nothing is found and no dialog is open, it falls back to `tapMenuItem`, which covers options-menu items and probably the drawer as well. If a view is found, it performs an item click for an adapter row and calls `performClick` on anything else. `settle` drives the main looper until the app goes quiet, nudges the drawer's `computeScroll`, and follows started activities. `text` dumps the decor view's tree and then the top dialog. Nothing in this covers a popup menu: its items live outside the activity's window, so `find` never sees them and `tapMenuItem` doesn't know about them.

For popups I'll use Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`. If that menu is still showing, I look for an item whose trimmed title matches, run `performIdentifierAction` on its id, and dismiss the popup the way a real selection would. This check goes before `tapMenuItem` inside the same no-dialog guard, so an open popup wins over the toolbar. The same showing-popup check lets `text` append a "popup menu" section that lists each item and marks checked ones. Without it, a test failure gives no hint of what the popup offered. One edge case: a popup that has been dismissed can still be the "latest", so the showing check is required in both places.

Snackbars are a timing problem. A step can show a snackbar that times out during the many looper runs inside `settle`, so by the time the test calls `text` it is gone. I'll clear a field at the start of `settle` and record the text of any view found as `snackbar_text` on each pass, so the last one seen survives. `text` then adds it, marked as shown and gone, but only when the live tree doesn't already contain that snackbar line. That check keeps a snackbar that is still visible from being listed twice. Clearing at the start of `settle` ties the value to the latest step, not to anything earlier.

Focus matters because the search and form fields are focusable in touch mode. A real finger on such a view that isn't focused yet gives it focus and does not fire its click listener. I'll mirror that with `requestFocus` in the branch before `performClick`. A second tap on a view that already has focus still clicks. Adapter rows keep their item-click path because that branch is checked first.

Swipe rows come from superrecyclerview's `SwipeLayout`. I'll add `swipe(textOrId)`, which finds the view and walks up its parents to the enclosing `SwipeLayout`. If there is none, it throws with the screen text, as `tap` does. Otherwise it calls `open(false, true)` to open the row without animation, as a finished swipe leaves it, and then settles. I'd rather not fake touch events, since Robolectric's drag handling on that layout is probably unreliable. This adds imports for `PopupMenu`, `ShadowPopupMenu` and `SwipeLayout`.

The catalog test is what pins this down. It browses into the cart, searches, picks options, and then places the order through a web form. That exercises focus on `service_search_et`, popup items, swiping a cart row, and snackbar confirmations. It is worth asserting on a snackbar's text after it has disappeared, and on the popup listing in `text()`, so that both additions stay honest.